The beta welcome screen has to match the reworked focus helpers. The post-composition focus request now takes the requester as an argument instead of being called on it. The remembered-focus modifier's requester parameter now appears as focusRequester. Until the screen is updated it will not build, and the Continue button must still get D-pad focus on TV.

Today BetaWelcomeContent starts a LaunchedEffect(Unit) that calls requestBelvaLinFocusAfterComposition as an extension on its FocusRequester. BetaContinueButton passes requester = requester to belvaLinRememberFocus. The helper is becoming a plain suspend function that takes the FocusRequester as its first parameter. Its behaviour does not change: it waits for the foreground and at least one frame, then calls requestBelvaLinRememberedFocus on the requester. Other call sites now pass key and focusRequester to belvaLinRememberFocus, so its requester parameter is probably named focusRequester now. Both calls here need updating in the same way or the file will not compile.

I am only moving the receiver into an argument and renaming one named argument. Keeping the "beta-continue" key means the remembered-focus entry stays the same, and the default of one frame stays. Nothing else about the screen changes. A test should check that when the welcome panel first shows, the Continue button is focused and can be activated with the D-pad. It should also check that this still happens when the app comes back from the background before the focus request runs.